The schedule code no longer lines up with the shared JSON cast helper and the insert API. It reads "schedule.inserts" and "schedule.ads" through the class-token form of cast, which returns an untyped list, and it calls isForContext as a method. The schedule should build again and keep producing the same filtered inserts and thumb form.

Today rawInserts and rawAds are declared as List<Map<String, Any>>?, but each one is filled by cast(List::class.java, true). That form only knows about a raw List, so the element type the property promises is never stated. I'll switch both to the reified cast<List<Map<String, Any>>>(true), the form QuizInsert and GeneralConfiguration already use, and pass the flag by position. The named argument for that flag is spelled differently from one call site to the next (optional, required, keepNull), so a positional flag stays correct whatever the parameter ends up being called. The generic check is unchecked, so a list whose entries are not maps would still get through. If the value is missing or is not a list, orEmpty and the safe call keep both paths empty. In both filters isForContext becomes a property read. Insert probably exposes it that way now, but I still need to check that definition and any other callers.

Tests should pin down the existing behaviour. Inserts and ads are combined. Form-suite inserts whose id is in forms are excluded. Missing or malformed keys give an empty result. The thumb lookup searches only schedule inserts, never ads, and returns the first FormSuiteInsert that isForContext and whose component is "thumb".